The download tests (the service test, the download list test, the file manager test, and the browser test alongside them) each copy the same setup. Every class starts its own local fixture server, publishes its address, creates and stops a per-test download helper, and in most cases binds the download service and launches the browser by hand. The support code also offers two differently named wait helpers for the same job. I want that shared scaffolding in one place so each test class holds only its own scenarios and new download tests don't have to copy it again. Test behaviour must not change.

Right now DownloadServiceTest keeps a static MiotaServer. It starts it on port 0 in a @BeforeClass method and writes its baseUrl into the "miota.server" system property, then stops it in @AfterClass. Around each test it builds a fresh DownloadTestSupport in @Before and calls support.stop() in @After. Helpers come in through static imports of dir, download, ended, named, waitFor and waitUntil, and the fixture address comes from support.fixtureUrl. DownloadListTest and FileManagerTest repeat the same server block and the same per-test support object. On top of that, they bind DownloadNotificationService's binder to the application and build BrowserActivity through Robolectric in their own setUp.

The real problem is duplication that has drifted into inconsistency. The lifecycle is the same everywhere, but each class owns a copy. Waiting has two names: waitUntil for a boolean condition and waitFor for LiveData plus a predicate. FileManagerTest even calls it as DownloadTestSupport.waitUntil. A new download test would have to copy all of this again and keep it in step by hand.

I plan to turn DownloadTestSupport into a base class that the download tests extend, rather than keep it as an instance field with static helpers. The class already owns the per-test state, so it can also own the server lifecycle and the per-test start and stop. Inheritance also lets the tests call dir(), download(), named(), ended() and fixtureUrl() without qualification, which removes the static imports and the support field. For the browser tests, a browser(Intent) helper on the base will wire the service binder and launch the activity. That is the part DownloadListTest and FileManagerTest both copy. A JUnit rule was the other option, but it would still leave the helpers reached through an object. The classes also already share a package and a runner, so a superclass is the smaller move. The browser test that imports a server test base probably wants a shared superclass for the server alone. I still need to check how that hierarchy fits together.

I'll fold waitUntil into waitFor as a single-argument overload next to the LiveData one. A one-lambda call and a two-argument call can't be confused, so overload resolution stays clear. Every waitUntil call site moves to waitFor, including the toast, queue-notification and isStoppedBySelf waits in DownloadServiceTest.

There are a few edge cases. JUnit runs a superclass @Before before a subclass's @Before, and a superclass @After after it. That ordering matters for FileManagerTest, whose setUp inserts rows into DownloadDatabase and then opens the browser; the support state has to exist first. If the base class names its @Before method setUp, a subclass's setUp would override it and silently skip it, so the base methods need distinct names. A static server in a superclass is started and stopped once per subclass, which matches the current per-class behaviour. Since DownloadListTest's setUp no longer does anything that throws, it can drop "throws Exception".

There are no new assertions. The existing tests are the check: the data-URL image save, the "Url Problem" redirect to BrowserActivity, and the foreground notification with its Start All, Stop All and Exit actions and its queue text should all pass unchanged. If any of them starts failing or hanging, that probably points to a lifecycle ordering mistake in the base class rather than a product bug.